The waterfall bar writer still uses the old chart element API while the surrounding layout code has moved to the scene-node model. Bar positions are now offsets relative to the parent, but the writer treats them as plain coordinates. Waterfall bars should line up with their parent plot area and draw through the current rendering path.

Today ShapeRectWriter's onApply copies the origin into setX/setY. Its draw routine gets its context through getContext().getChartContext().getLayout() and builds both the parent bounds and its own rectangle from getX/getY. It then hands the rectangle to setBounds. WaterfallLayout already positions data points through setOffsetY and reads getOffsetX/getOffsetY for the connectors, so those values are relative to the parent. Mixing them with raw coordinates probably puts bars in the wrong place once the parent is not at the origin. I will write the origin into setOffsetX/setOffsetY, which keeps the documented rule that only position is copied and width and height stay. For drawing I will use getAbsoluteX/getAbsoluteY for both the parent bounds and the bar rectangle, since the drawing surface needs absolute positions. I will reach the axis model through getSeriesWrapper().getChartGroup() and call drawRectangle.

The relink stays before the try and the unlink stays in the finally block, so the parent link is still removed if drawing throws. The early return stays as it is. The sibling classes (BarGroup, ShapeEffectsRenderer, WaterfallLayout) are moving to the same API, so this file should match them. A test should place a waterfall series in a parent offset from the origin. It should check that each bar's drawn rectangle equals the parent's absolute position plus the bar's offset, with the size unchanged.